On the points list screen, a visible refresh adds a new cached JSON row each time and adds the points rows on top of the ones already stored, so data piles up or is duplicated. When the reload finds no data, the list is not put into its empty state. After a refresh the stored data should match the latest response, and an empty result should show the empty view.

In the response handler, the visible-refresh branch inserts a new row into the Json table tagged "Points" without removing earlier ones. It also leaves the points table as it is before the rows below it are inserted, so repeated refreshes keep adding entries. My fix is to delete the Json rows with _tag "Points" and clear the Points table before inserting. Clearing everything is simpler than trying to match and update rows, and it is the right result because the response is the whole list. The other branch, which closes mCursor, I leave alone.

In the UI runnable, checkDataInAdapter reloads from the database and builds an adapter only when there is data. The position-refresh code after it then runs with whatever state is left. Instead I want to call addPointsObjectListFromDBToBeans directly. If mArrayListPoints is null or empty, I call setEmptyData and return early. Otherwise I call setRecyclerAdapter and go on with the existing mAdapter range refresh. Tests should check that two refreshes in a row leave one Json row and no duplicate points, and that an empty response shows the empty view.